The recent-calls and recordings screen still uses the old settings-manager calls for its recording guide: a login check, and a "show recording guide" flag that is cleared on dismiss. The account and settings APIs have moved on. The guide should follow the current registration state and the flag kept for this screen, so that it behaves like the other screens' guides.

Right now `RecentAndRecordFragmentWe` only schedules the guide when `UserSettingsManager.instance.isLoggedIn()` is true. When the user dismisses it, it calls `UserSettingsManager.instance.setShowRecordingGuide(false)`. Other screens have already dropped these instance-style calls. `ManagerNumberFragment` now uses per-screen guide flags such as `setManagerGuidePingMe2`, and it checks registration through the user session manager. I want this fragment to do the same. On dismiss it should write `UserSettingsManager.setRecentRecordGuideWephone(false)`, and the scheduling gate should be `UserUtils.isRegistered()`, which needs a new import.

Registration is not the same as holding a token. The session store's `isRegistered` is true when the phone or the email is non-blank. I probably want `UserUtils.isRegistered()` to delegate to that, but I still need to check. The effect is that a guest with a token no longer sees the guide. That matches how other features now treat unregistered users. The dismiss listener still runs after `build()`, so `guideView` is already set. A test should check two things: the guide is gated on registration, and dismissing clears the recent-record flag rather than some other guide's flag. I also need to check where that flag is read, so the guide really stops appearing after dismissal.